The event dispatcher that routes numbered UI actions to fragments, activities and dialogs has fallen out of step with the classes it calls. Several of those classes now expose their state views, launchers, adapter and callbacks under different names or shapes, so the dispatcher no longer builds. I want it updated to match their current APIs, with every action code doing exactly what it did before: the same empty, error and content states, the same city-search loading tied to the fragment lifecycle, the same launches, and the same permission dialog wiring.

The handler switches on an integer code and casts `target` to the class it expects. On the news-list path it picks between `showNetworkError()`, `showEmpty()` and `showContent()`. Code 4 casts `p1` to `ArrayList<*>` and starts `CitySearchDataCoroutine(...).load()` in the fragment's `lifecycleScope`. Code 10 launches through `DiscoveryMediaActivity.Launcher.start`. Code 12 reads `activity.adapter.value`. The location-permission branch builds a `LocationPermissionDialog` and wires it with `setOnAllowCallback` and `setOnCancelCallback`. All of these names have drifted in the target classes, and a sibling handler is moving from `TaskActivity.Launcher.start` to `launch` in the same way. The cause is a mismatch of names and shapes. The logic itself is fine.

I keep each branch's control flow and, apart from the city-list cast, only switch to the current entry points. The fragment state calls become `showEmptyView()` and `showContentView()`. The city-search loader is now started by invoking the object directly. The discovery launcher is called on the activity itself. The blacklist adapter is read directly from `activity.adapter`. The dialog takes its allow callback through `setAllowCallback` and its cancel callback through the `onCancelCallback` property. The allow callback should be a `ViewActionHandler`. I import it under the alias `ActionCallback` so the call site `ActionCallback(fragment, 14)` stays as it is and the routing back into code 14 is unchanged.

The city list needs care. The loader apparently wants a typed list, so I cast to `ArrayList<City>?`. That is an unchecked generic cast: the element type is not verified at runtime. It is also nullable, whereas the old `as ArrayList<*>` threw on null. A null `p1` would now reach the loader, so I need to confirm that `CitySearchDataCoroutine` handles a null list sensibly. Cancellation still follows the fragment's lifecycle because the launch stays in `lifecycleScope`.

Other call sites of the renamed members, such as the `TaskActivity` launcher in the sibling handler, have to move together or the build stays broken. Tests should cover these cases. With no network and an empty result, the error view shows. With network and an empty result, the empty view shows. With results, the content view shows and the adapter refreshes. Code 4 runs the loader, and ideally a null list is also exercised. Code 12 still reaches the blacklist adapter. The permission dialog's allow action dispatches code 14, and its cancel action runs `CacheClearAction(5)`.